Reading an optional fragment argument through a transformation forces every caller to spell out the raw argument's type in the lambda, as the conversation screen's message id binding does. The helper should work out that type from the property, keeping call sites shorter and harder to get wrong.

Right now bindOptionalArgumentWithTransformation has two type parameters: A for the raw value pulled from fragment.arguments and T for the result. A appears only in the lambda's parameter, so nothing can infer it. That is why ConversationFragment has to write `id: Int ->` when binding initialMessageId. Since the raw and transformed types are the same in practice, I'm collapsing the helper to a single T, with transformation typed (T) -> T?. The value from arguments is then cast to T? and T comes from the Int? property. I'm choosing this over a reified type parameter or a separate helper because it keeps the existing shape and the unchecked cast. The catch is that the helper can no longer change the type. Any other callers that convert between types probably need a look, and they would need their own binding.

At the call site the lambda becomes a bare `it.takeIf { it != 0 }`. The inner `it` shadows the outer one. The behaviour is the same, but the compiler may warn. The mapping is unchanged: a missing argument still gives null, and a stored 0 still becomes null. A test should pin down three cases for initialMessageId: no ARG_MESSAGE_ID gives null, 0 gives null, and a nonzero id is returned as-is.